On a property listing, tapping to call the agent, or to contact a private seller, does nothing: the contact bottom sheet never opens. The events for these actions reach the listing screen's navigation handling but are probably never matched. Members should get the contact sheet again. For an agent, that means the chosen agent and a prefilled message. For a private seller, it means the seller's nickname, mobile and phone numbers and the prefilled message. Contacting the lister is a core action on a listing, so this needs to work.

The fragment's navigation handler is a `when` over the incoming navigation. Everything that is a `PropertyUIEvent` goes to `navigateProperty`, which has its own `when (event)`. That inner `when` is where `OpenCallAgentBottomSheet` and `OpenPrivateSellerBottomSheet` build a `CreateContactBottomSheetFragment` and start it on `childFragmentManager`. Those two events are nested under the `PropertyUIEvent` name, but they are probably navigations of their own and not subtypes of `PropertyUIEvent`. If so, the outer `is PropertyUIEvent` branch never catches them, `navigateProperty` never sees them, and those inner branches are dead code. Nothing happens on tap. I still need to confirm their declared supertypes, but that is the only explanation that fits a sheet that silently fails to appear.

One fix is to make both events extend `PropertyUIEvent` so the existing branches start firing. That changes the event hierarchy, and other code that matches on these types may depend on it. My fix instead handles both events directly in the outer `when`, placed before the `is PropertyUIEvent` branch. I remove the now-unreachable copies from `navigateProperty`. The outer `when` works on `navigation`, so the bodies read from `navigation.listing`, `navigation.agentIndex` and `navigation.userName` instead of `event`. A short comment will say why they sit outside the property branch.

Placing them above `is PropertyUIEvent` also matters if these events are ever made subtypes later. If they sat below it, the generic branch would swallow them again. The private seller path passes `listing.member?.nickname` and both `contactDetails` phone numbers as nullable values, as before. A listing with no member or no contact details should still open the sheet with those fields empty rather than crash. The message template still comes from `propertyMessageTemplate(activity, userName)`, unchanged.

A test should drive the listing screen and pin down two things. Triggering the call-agent action adds a `CreateContactBottomSheetFragment` to the listing fragment's child fragment manager for the right agent index. The private-seller action does the same with the seller's details. It should also check that other `PropertyUIEvent`s, such as full-screen media, still route through `navigateProperty`, so the reordering breaks nothing.